The ad cache selector no longer fits the reworked cache layer. The share-pool and bottom-pool lookups, the impression-limit check and the building of valid-cache results all still target the old interfaces, so this class falls out of step with the new pools. I want the selector to query the same global share and bottom pools as before and keep its current selection rules. Valid caches handed to integrators should be built from the full cache entry, so they report the ad's ecpm, position type, source and remaining valid time, not just the bare cached ad.

Today AdCacheSelector reaches the shared ad-code pool through AdCacheFactory.getAdCodeSharePool() and the bottom pool through AdCacheFactory.getBottomAdPool(). It calls each of them in three places: the multi-loader query, the single-loader query, and once while gathering valid caches. The "use cache regardless of price" shortcut depends on ImpressionLimiter.isInShowLimit(currentAdLoader). addValidCaches wraps each CacheEntry's cachedAd field in a ValidCache. The cache layer is now organised around AdCachePool instances held by AdCacheFactory, with accessors getNormalPool, getHighEcpmPool, getSharePool and getBottomPool. A CacheEntry now holds an adLoader, so every one of those call sites points at something that no longer exists in that form.

The selection logic itself is sound. The pools have been renamed and restructured, and ValidCache gained a constructor that takes a whole CacheEntry. It pulls the position type and ecpm from the entry's loader and sets sourceType to 1, which the class documents as "cache pool query". Passing the entry, instead of digging out one field, gives the constructor access to everything it needs, including timing data for validTimeLeft. It also keeps addValidCaches ignorant of the entry's internals. I could reconstruct ValidCache through the AdInfo-based constructor, but that one always leaves validTimeLeft at -1 and needs the caller to supply the source and position types. That duplicates what the entry already knows, so I'd rather use the entry-based one.

The renames are mechanical. getAdCodeSharePool becomes getSharePool and getBottomAdPool becomes getBottomPool, and the argument lists stay as they are. I still need to confirm that the new AdCachePool's queryCacheLoaders, queryCacheLoader and queryValidCaches keep the same parameter shapes. That matters especially for the share-pool overloads that take ownerPositionId and the vAdPosId, and for the trailing boolean on the single-loader query. The limiter call moves to ImpressionLimiter.isLimited. I'm assuming it means the same thing, that the loader is currently held back by show-time limits, and I'll verify that before relying on it. If its meaning shifted, the branch that accepts a lower-priced cache would start firing in different cases.

The behaviour around the edges has to stay put. addValidCaches still returns early on a null or empty set and otherwise adds exactly one ValidCache per entry. The null checks on cacheLoadersS[0], cacheLoadersB[0], cacheLoaderS and cacheLoaderB are untouched. The ecpm comparison against currentEcpm keeps its strict "less than" rejection. The gating flags, AdConfigCenter.isOpenADCodeSharePool() and BottomAdPoolLoader's isBottomPoolEnabled, are unchanged too. The comment on addValidCaches should stop mentioning cachedAd, since the entry itself is wrapped now.

Other places also need updating. AdScene moves its observer methods to ResultCallback, and I expect the high-ecpm pool loader and anything else that builds ValidCache or reads CacheEntry.cachedAd will need the same treatment. Ordering for integrators comes from ValidCacheComparator, which puts the higher getEcpm first. I should check that ValidCache exposes getEcpm consistently with the new final ecpm field, so that merged lists from several pools still sort as expected.

For tests, I want to pin down three things. addValidCaches must leave the list alone for null and empty input. It must produce one ValidCache per entry, with sourceType 1 and the loader's ecpm and position type. getValidCaches must merge results from the bottom and share pools only when each is enabled. I'd also cover the limiter branch. With useCacheRule on and the current loader limited, a cache priced below currentEcpm should still be chosen, and with the limiter off it should be rejected. That holds for both the multi-loader and single-loader paths.